The model classes call API service methods under names that no longer match the API service interface, such as payRepair and cancelRepair. The app needs its repair pay and cancel requests, and the other models' requests, to call the service methods by their current names so the build compiles and requests keep reaching the server.

RepairListModel's requestPay sends id, pay and price through payRepair. Its requestCancel sends id and reason through cancelRepair. Both wrap the call in ApiCallbackAdapter. The API service methods are probably being renamed to follow the endpoint names, here repairEvaluate and repairCancel. That means every caller has to switch at the same time, or the project stops compiling. I am keeping the arguments and the callback wrapping exactly as they are and changing only the method name. The comment already says pay and price pass through unchanged. I am not adding aliases on the interface, because two names for one endpoint would invite drift.

The same rename runs through other models: visitorCancel, getFeeItem, getAddressList, communitySelect, getOrderInfo, getClubFieldList, getInvoiceList and the rest. Each of those is a one-line swap. I still need to check that the renamed methods keep the same parameter order and return types, for example that repairEvaluate still takes id, pay and price in that order. A test should confirm that requestPay and requestCancel pass their arguments through unchanged and deliver the result to the callback.